Several Moshi JSON adapters, ScoresOddsResponseJsonAdapter among them, import Moshi under the unclear alias AdapterRegistry2 and type their constructor parameter with it. Readers have to stop and work out what that name means. The adapters should refer to Moshi by its real name so the code reads clearly and looks the same across files.

Today ScoresOddsResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor as taking moshi: AdapterRegistry2. The alias adds nothing and hides a very familiar type behind a name that does not explain itself. The same pattern shows up in many sibling adapters, such as LocaleJsonAdapter, GroupJsonAdapter and TeamEventJsonAdapter. I want a plain import of Moshi and a parameter typed as Moshi. Because an alias is only a local name, this changes no behaviour. The options, the Map<String, OddsData> parameterized type and the read/write logic stay as they are.

I am leaving the other aliases alone, namely JsonUtil for internal.Util and TypeUtils in TeamEventJsonAdapter. This pass is about the Moshi alias only. The change has to cover every file that uses AdapterRegistry2, so I will search the project for any remaining uses, including call sites that might name the alias. A clean compile is the main check. Any existing test of ScoresOddsResponse parsing should keep passing unchanged.